When the ViewPager scrolls while the tab strip has no tabs, the page-scroll handler calls a method on a tab view that doesn't exist, so the app crashes. The listener should handle an empty tab strip gracefully and simply skip scrolling.

In the onPageScrolled handling of PageListener, the scroll offset is computed from tabStrip.tabContainer.getChildAt(position).getWidth() before the code checks tabStrip.tabCount. The existing comment says that with no tabs no scrolling should happen, and the later logic is guarded by tabCount != 0. The offset calculation, however, runs first. When the container has no child at that position, getChildAt returns null and getWidth throws a NullPointerException. This defeats the guard.

I want the smallest fix, which is to move the offset computation inside the existing tabCount != 0 block. That fits because offset is only used there, to build l and in the position > 0 || offset > 0 check. Adding a separate null check would duplicate the guard that already exists. The updates to currentPosition and positionOffset stay where they are. A test should scroll a pager attached to an empty strip and expect no crash. It should also confirm that a normal drag still scrolls by the width fraction, for example 30px for a 120px tab at offset 0.25.